The wall test does not exercise the Conversation Wall. It opens the drawer's "Conversation Wall" item, prints the visible texts, and checks that one post's text appears. In this build the drawer routes that item to a web view, so the check says little about the native wall. Nothing covers what attendees actually do on the wall: filtering, searching, posting with tags and photos, liking, replying, following, reporting or deleting. I want end-to-end tests, driven through the real screens against the fake server, that fail when any of these flows breaks.

Today the only wall test calls `AppDriver.startSignedIn()`, opens the "Conversation Wall" drawer item, dumps `driver.texts()` to stdout and asserts one post's text is present. In this build the drawer item leads to a web view, not the native `ConvoWallFragment`. So the assertion checks whatever text is on screen, not the wall's list, and the println is probe leftover. I want tests that reach the real fragment and assert on its own views and on what the fake server ends up holding.

To reach the wall I will do what the main screen does with a fragment: hand `ConvoWallFragment.newInstance()` to `AppActivity.onFragmentAttached` and settle. Then I look it up in `R.id.content_frame` and take its `ConvoWallScreenBase` binding through `DataBindingUtil.getBinding`. Going through the binding gives typed access to `rvConvoWall`, `segmentView`, `actionButton`, `etSearch`, and the filter and more sheets, without hunting for ids. I considered making the drawer item native for tests, but that would test a routing this build does not ship.

For rows I search the RecyclerView's attached children for a TextView whose text equals the post text, recursing through ViewGroups. A null row means a post is filtered out. The position check for the promoted post uses `indexOfChild`, so EXPO must sit at child 0. Server-side effects are read from `driver.server.data()` by matching a comment's text, which makes each action's round trip observable. Examples are the `likes` array containing 1001, `replies`, `followers`, `reports`, and a deleted post no longer being found. For image URLs I read `ConvoComment` in `MPDatabase.db` directly. This pins that comment 802's photo and original resolve against `server.rootUrl()` and are not stored as bare paths.

The composer flow is the hardest. The photo picker reads the device gallery through a content provider. So I need a tiny provider that answers any query with a single `_id`/`_data` row pointing at a PNG I write into files dir. I register it under the "media" authority so MediaStore queries land there. The picker shows in a dialog with a GridView, so I click item 0 via `performItemClick`. Then I go through crop and confirm, and check the header reads "Crop Photo" in between. The posted comment must carry tagged 1002 (Bob Baker), feedType "image", and an original ending in ".jpg", which shows the crop output was uploaded. Child fragments are found by their tags "POST_COMMENT" and "COMMENT_DETAIL".

Edge cases worth pinning: the search box matches author names ("bob" keeps KEYNOTE, drops EXPO), and closing search restores the full list. Tapping the first hashtag span in a post filters to that tag. The sort/filter sheet's cancel clears an applied hashtag filter. The delete icon is GONE on someone else's post and only works on one's own, after a "Yes" in the confirmation dialog. After following, the more sheet's button should read "Unfollow". A reply should toast "Comment Posted!" and appear in the reply list.

Other parts move with this. `AppDriver` needs `find`, `withText`, `click`, `settle` and the server's `data()`/`rootUrl()`. The fake server needs comments with the fields above, and must honour like, reply, follow, report, post and delete calls. Whether each of those exists still needs a look. The sibling test classes are being rewritten in the same style, so these helpers should be shared.